When the server returns a business error whose JSON body has neither "errMsg" nor "msg", this request path throws a JSON exception and the real error code is lost, ending up as code "1". The path should instead keep the server's error code and use an empty message.

In the error branch, after reading "code", the message is taken from "errMsg" when present and otherwise from "msg" with no has check. If "msg" is also missing, the get call throws a JSONException. The catch block probably turns that into a generic business error with code "1", so the caller loses the server's errorCode and whatever getErrorTips would have offered. The comment above that line already notes that the other methods guard "msg" with a has check. I'll do the same here: prefer "errMsg", then "msg", then an empty string. The getErrorTips override then still gets its chance, and a blank tip still falls back to msg. I'm choosing an empty string over a placeholder text, which probably matches the sibling methods, but that still needs a check.

Separately, the "网络请求异常" throw passes its message positionally while the neighbouring throw uses errorMessage =. I'll name the argument so it can't land in the wrong parameter if the constructor's parameter order differs. That's worth confirming against BusinessException's signature.

A test should send a non-success body with "code" but no "errMsg" and no "msg". It should check that the thrown error carries that code and not "1". A second case should check that "msg" is still used when "errMsg" is absent.